The sample-mixing loop in CallRecorder writes the 16-bit limits as the bare numbers 32767 and -32768, which hides their meaning. Those values should be expressed through the standard short bounds, so the normalization and clamping clearly target the short range, with no change in output.

In the loop that mixes the two recordings, starting at index 22, each sample is the sum of shorterSamples[i] and longerSamples[i], scaled by 32767 divided by maxData, rounded, and clamped to 32767 and -32768 before being cast to short into longerSamples. The literals are right, but a reader has to recognise them as the short limits, and the scale factor and upper clamp could drift apart if someone edits only one. Short.MAX_VALUE and Short.MIN_VALUE say exactly what is meant.

This is a pure readability change. Short.MAX_VALUE is 32767 and Short.MIN_VALUE is -32768, so the arithmetic, the rounding and the clamp bounds stay numerically the same. I'll replace all five uses in the loop and leave the skip of the first 22 entries and the exception handling as they are. A test that mixes known sample arrays, including sums that hit both clamps, should give output identical to the current behaviour.